The auth repository has drifted from the rest of the identity code. It still uses the older names for the contact-document path helper, the sign-in provider enum, the failure-kind enum, the pending-rating and profile-update types, and the fields of the mapped Firebase error. It also sends its breadcrumbs through an in-house crash-reporter wrapper. The repository should line up with the identity package's current types and log straight to Crashlytics, without changing behaviour. Callers of the pending provider-profile functions should use the provider-specific names, `savePendingProviderProfile` and `syncPendingProviderProfile`.

Today `AuthRepository` sends every non-fatal breadcrumb through `CrashReporter.get().log("identity: …")`. Each call sits inside a try that swallows any Throwable. The breadcrumbs cover sign-out hooks that time out, cancel themselves or fail, the claims read that is still outstanding after 12 s, stale-session sign-outs, listener errors, and failed language, contact, auth-profile and driver-name writes. The same file builds the contact listener path with `ContactPath.of(uid)`. It derives linked methods and sign-in hint kinds from `AuthProvider`, and it wraps the parked rating prompt in `PendingRating`. It reads `code` and `description` off `toFirebaseError()` and switches on `AuthErrorKind`.

The identity package now has a different vocabulary: `ContactPaths.contactPath`, `ProviderType`, `RatingPrompt`, `ProfileChange`, `IdentityFailureKind`, and `errorCode`/`className` on the error. `PendingProviderProfile` exposes `isEmpty` as a property, not a function. Other parts of the codebase probably changed alongside and now expect these names, so the repository has to follow.

I could add type aliases or keep a thin `CrashReporter` shim, so that only a few lines change. I'd rather not. Aliases leave two names for the same concept in one module, and the next reader has to work out which one is real. The wrapper only forwards `log`, and every call site already guards it. So `FirebaseCrashlytics.getInstance().log(...)` can replace it directly. I keep the surrounding try/catch on Throwable, because `getInstance()` can throw where Firebase is not initialised, for example in JVM tests, and a logging failure must never change control flow. Whether `CrashReporter` still has other users needs a look before I remove its import elsewhere.

The pending-profile functions get the provider-specific names: `savePendingProviderProfile`, `syncPendingProviderProfile` and `decodePendingProviderProfile`. That matches the stored key `bt_pending_provider_profile_$uid`, which stays as it is, so records already parked on devices still decode. The logic stays the same. The first parked name wins and is cut to 60 graphemes. Only an https photo is parked, and only when none is parked yet. The JSON object is hand-assembled from quoted values. The record is removed before the write and put back on cancellation or on any other failure. Apart from the renames and the Crashlytics calls, the other textual change there is `isEmpty()` becoming `isEmpty`. Every caller of the old public names has to be updated, and I still need to find them.

In the error mapping, `description` now comes from `className`. That string feeds the `google-$description` unknown code for `CREDENTIAL_CONFIGURATION`, so I should confirm it carries what the old field did. Otherwise that reported code shifts quietly. `isRecoverable` keeps the same rule: the error must be an auth-kind error with an `errorCode` in `AuthErrorCodes.staleSessionCodes`. The stale-session breadcrumb now prints `errorCode`.

Tests should pin down the behaviour that must not move. The contact path should be `users/$uid/private/contact` for both the listener and `syncContactInfo`. `isRecoverable` should be true for a stale code and false otherwise. The mapper should turn each failure kind into the same `ErrorCode` as before: cancelled, no account, interrupted, configuration, too many requests, network, recent login. The message markers should still take priority over codes. For `savePendingProviderProfile`, tests should cover that the first name wins, that a non-https photo is ignored, and that the stored JSON shape is unchanged. A sign-out hook that throws should still be logged and skipped without aborting the others, even when Crashlytics itself is unavailable.